The overlay's setEventListener still takes the old rect-package PlayerEventListener, so the dynamic overlay is coupled to the rect player's listener type. It should instead accept the listener type that belongs to the dynamic player package. That keeps the overlay layer consistent with the dynamic player it fronts.

OverlayControlImpl holds no state of its own and forwards every call to one DynamicPlayer. setEventListener hands its argument straight to overlay.setEventListener, and both the OverlayControl interface and this implementation declare that argument as com.cyvenor.tv.vod.player.rect.listener.PlayerEventListener. The overlay is dynamic-layer code, so tying it to the rect package's listener type is the wrong dependency. I am switching the parameter type to PlayerStateListener from the base.dynamic.listener package, and updating the import, in both the interface and the implementation. The method body stays a plain pass-through.

This only compiles if the overlay's own setEventListener also accepts PlayerStateListener. I still need to check that, and to find every caller that passes a PlayerEventListener, probably in other files, and move them to the new type. I am not keeping an overload for the old type, because that would keep the rect dependency in place. A test should confirm that a PlayerStateListener passed to setEventListener reaches the overlay unchanged.